The RTL check is used throughout the UI for mirroring: margins, gravity, corner radii, pager start pages and panel animations. It lives in a general device helper, `device.DeviceUtils`. Layout-direction logic should come from the project's own winset layout utility. Every caller, including the window-insets sizing for the challenge and hall of fame screens, should use that single source with unchanged mirroring behaviour.

In WindowInsetsApplier, the challenge branch calls `DeviceUtils.isRtl()` and stores the result in `isTabletLandscape`. When it is true, the fragment container's right margin is zeroed and the left margin gets the screen padding plus `recycler_view_side_padding`. When it is false, the right margin gets the padding plus `recycler_view_margin_top` and the left margin is zero. The variable name suggests orientation, but the value is only a layout-direction check. I'm keeping the name and the branch logic as they are and changing only where the answer comes from.

I'm switching the import to `com.sec.penup.winset.util.LayoutDirectionUtil` and calling its `isRtl()`. This is the same swap I'm making in the widgets, colour settings fragments, tool panel listener, layer adapter and home adapter, so the replacement should return the same value `DeviceUtils.isRtl()` did. I still need to check the remaining files for leftover `device.DeviceUtils` imports. A test should pin down, in both LTR and RTL, which side of the fragment container receives the margin.